The crosscover list adapter has three problems. swapCursor hands back the new cursor instead of the previous one, so callers that close the returned cursor end up closing the one now in use. Rows with a missing FULL_NAME or AGE can crash binding with a null pointer. The PQRS quality-warning icon can stay hidden even when BILL_COUNT is positive. The list should survive cursor swaps and null data and show the warning correctly.

CursorAdapter.swapCursor returns the old cursor so the caller can close it. Our override calls super and throws that value away, then returns the new cursor c. Any loader or caller following the usual pattern would close the live cursor. I'll keep super's return value and hand it back. The existing behaviour stays: initSectionIndexer only runs for a non-null cursor, so a null swap keeps the indexer built for the previous cursor. The doc comment needs to say the previous cursor comes back.

In bindFullName, getStringColumn("FULL_NAME") can probably return null, and the search-highlighting branch and the text binding would then fail. Defaulting to an empty string is the smallest fix. In bindThirdIcon, pqrsBillCount.equals("") throws on null. TextUtils.isEmpty treats null and empty the same, which is the intended "no age" case. When intBillCount is greater than 0 we set the warning drawable, but the view holder is recycled and another branch may have hidden thirdIcon, so I'll make it visible explicitly there. Tests should cover: swapCursor returning the prior cursor (including null on the first swap), binding with a null FULL_NAME, and a recycled holder showing the icon again when BILL_COUNT is positive.